Several Robolectric UI tests repeat the same boilerplate: a loop that drains activity launches queued during startup before each click, and stop/start code around the stub server. Tests should read the route a click opens without that ritual, with shared setup kept in one place.

In the indexing test, HomeActivity is set up and the root topics ("Camera") are awaited. The test then empties shadowOf(home).getNextStartedActivity() in a while loop so that launches made during startup are discarded. Only after that does it click the second grid cell and take the next started activity, expecting the path "/indexing". The search and mine-tab tests copy the same drain loop. Several of them also copy the port parsing with server.stop() and server.start(port). I am moving the server dance into whileServerDown in AppTestBase and adding a nextRoute(activity) helper there. The tests then call these helpers instead of their own loops.

Once the drain loop is gone, nextRoute must still return the intent produced by the click, not one queued at startup. It probably needs to skip launches queued before the click and return the launch from the click. I still need to confirm it covers every caller, including the two consecutive clicks in MineTabTest. The indexing test should still pin down that the returned intent's data path is "/indexing" and that IndexingActivity starts from that intent.